The network calls in the send-packet screen, both the bonus calculation and the bonus publish, are chained with unclear single-letter methods such as t, A and a on schedulers like Schedulers.b(). This is hard to read and does not match the standard RxJava API that the rest of the code is moving to. Each chain should instead clearly state that results arrive on the main thread, work runs on the IO scheduler, and the existing subscriber handles the response, with behaviour otherwise unchanged.

Today both request chains in SendPacketActivity, bonusCal and bonusPub, call .t(AndroidSchedulers.mainThread()), then .A(Schedulers.b()), then .a(new MySubscriber…). From the arguments, t looks like observeOn, A like subscribeOn with what is probably the IO scheduler, and a like subscribe. The same mapping shows up in the other activities being converted alongside this one. I'm replacing them with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), keeping the order and the subscriber bodies, so the UI work in onNext, such as showCountData and dismiss(), stays on the main thread.

This file already refers to AndroidSchedulers and Schedulers by their short names, so its imports probably still need a check to make sure they resolve to io.reactivex.android.schedulers and io.reactivex.schedulers. The main risk is that Schedulers.b() is not actually the IO scheduler. A quick check that both requests run off the main thread and deliver onNext on it would catch that.